The vote-supervision list fragment in the conference-work module no longer builds. Its base fragment, the bind adapter and the pull-to-refresh library now expose different, readable names. The fragment still refers to the old ones: short refresh-layout calls and interfaces with unclear names, plus base-class hooks and fields that have been renamed. The sibling fragments in the module are being moved over together, so this screen has to follow. It should compile against the current APIs and behave exactly as before:

- the toolbar shows its title and the create action;
- pull-to-refresh reloads the vote list;
- the refresh indicator stops on both success and failure;
- the countdown restarts cleanly on each reload.

Today the fragment implements the refresh callback through an interface called c_2, and it overrides a method b that takes an i_2. It closes the refresh state with refreshLayout.e() and refreshLayout.c(), and it registers itself with refreshLayout.a(this). These short names are unclear and no longer match the refresh library as the rest of the module uses it. The library's RefreshLayout and OnRefreshListener types give me the matching calls: onRefresh, finishRefresh, finishLoadMore and setOnRefreshListener. The main list fragment is moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore. This screen only reloads and never pages, so plain OnRefreshListener is the right fit here.

The base-class side has also moved, judging by the neighbouring fragments:
- onBindData becomes bindViewModel.
- getToolbarViewModel() becomes getToolbarVM().
- The toolbar's actionText field becomes rightText.
- The binding field dataBinding becomes binding.
- obtainViewModel(Class) becomes createViewModel(Class).

On the adapter, getLayoutId and onBind become getItemLayoutId and bindItem. These are mechanical renames, but every one is needed: any @Override left on an old name becomes a compile error. A method that is silently no longer an override is worse, because it would never be called. The adapter would then have no layout, or the list would never get bound.

I am keeping the change to renames and not restructuring anything. The fragment's behaviour is tied to the order of its observer branches. On failure it hides loading, shows the toast and finishes both refresh and load-more. On success it does the same finishes, then calls stopCountdown before rebuilding the list. The existing comment explains why that order matters: timerRunning would otherwise stay true, and the new voting item would get no countdown. So I leave that logic as it is. The comment above the refresh callback should name OnRefreshListener rather than c_2.

One oddity is that createViewModel() now calls createViewModel(ConfWorkVoteManagerListVM.class). That is an overload, not recursion, because the argument lists differ. I still need to confirm the base fragment really declares the Class-taking variant with a compatible return type. The enact-sign-time and main-list fragments call it the same way, so it probably does. The finishLoadMore call stays even though no load-more listener is registered; I am not changing what the screen does. The read of "workConferenceId" from savedInstanceState is also untouched.

Other things still need a look. I should check any other callers of this fragment's renamed methods and the layout's refreshLayout type. The binding class must expose the library's layout so that finishRefresh and setOnRefreshListener resolve. The remaining fragments that are not yet migrated need the same treatment, or the module still won't build.

A test should pin down these points:
- The toolbar title and right text come from work_conf_manage_vote_regulator and work_conf_manage_vote_creat.
- Invoking onRefresh triggers loadVoteList on the view model.
- A failed resource and a succeeded resource both end the refresh and load-more state and hide loading.
- A success stops the running countdown before the new items are bound, so the voting item in the new list gets a running countdown.
- bindListVm registers the fragment as the refresh listener and attaches itemAdapter to the recycler view.